The runnable that scrolls the music list to a given position and then moves the screen reader's focus onto the matching row still reaches into MainActivity through older member names. The other list helpers (the swipe handler, the scroll restorer, the new deferred focus action) already use the current names for the screen session, the content list, the section and the music items. This class should use those same names so the project builds consistently, while its behaviour stays exactly as it is.

Right now the runnable checks that its item id is still current through focusTracker.isCurrentGeneration, compares contentListView with its own list, requires listViewMode == 3 and currentScreen == 11 with an unchanged listGeneration, and then resolves the row with findRowPosition over listRows. After 250 ms it checks again and hands the view from findFocusableChild to requestAccessibilityFocus. The neighbouring classes now use screenSession.isCurrent, contentList, currentSection and musicItems for the same ideas. This class probably no longer matches what MainActivity exposes, so it needs to follow those names.

I am only renaming here. The session check becomes screenSession.isCurrent(itemId), the list comparison uses contentList, the mode check reads currentSection == 3, the lookup is indexOfItem(position, musicItems), and the deferred step uses findTargetView and requestFocusFor, the same focus call the new DeferredListAction uses. currentScreen and listGeneration keep their names. The guards stay as they are: an early return on a negative resolved index, a null child when the offset is negative or out of range, and the second generation check after the delay. I am not changing the 250 ms delay, the order of setSelection and requestFocus, or the semantics of any guard. I still need to check that MainActivity has every one of the new members with the same signatures, and that no other caller is left on the old names.

A test should show that the runnable does nothing when the session token is stale, when the list differs, when the section is not 3, when the screen is not 11, or when the generation has changed. In the normal case it should select the resolved row and, 250 ms later, ask for focus on the target view inside the visible child.